Rotating the screen while the "delete address" confirmation is open breaks the app. The same happens with several other confirmation dialogs and with the splash's Retry dialog. The app should survive the recreation, opening its home screen again or asking for the config again, and tests should cover each case.

RemoveItemDialog takes a required callback, color and title through its constructor, with no defaults. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor. This dialog has none, so restoring it probably fails. Giving every parameter a default, and calling the callback only if it is present, makes the dialog restorable. A restored copy has no callback, so its remove button does nothing. That is acceptable, because the app then falls back to its home screen. The other dialogs, ChangeMailDialog, DeleteAccountDialog, ValidateCustomerDialog and the splash's RetryDialog, probably need the same treatment, and I still need to check each one.

For the tests, I open the address list, tap ivDelete on the first row, wait for RemoveItemDialog, and use the shared recreated(main) helper to check that the home screen comes back. I want the same check for the verify, e-mail change and account deletion questions, and for the splash after a recreation, where Retry must still load the config.